Every view lookup through the fragment base class's findView needs an explicit cast at the call site, such as (TextView) or (SwipeRefreshLayout). That is noisy boilerplate repeated across many fragments. Callers should get the view type they assign to without writing a cast.

Right now findView on the base fragment probably returns a plain View, so LiveRoomFragment casts every result: the refresh layout and recycler view in initViews, and the portrait, title, intro and create-button getters. HomeFragment, LiveStudyFragment, MessageCenterFragment, HuaBeiFragment, LiveGuideDetailFragment and MissionFragment repeat the same pattern. The fix I want is to make findView generic, so the return type is inferred from the assignment or the method's return type. A typed wrapper per view class would be worse. Then I can drop every cast here and in the other fragments.

Inference only works where there is a target type. Assignments to fields, local variables and return statements in these getters all have one. Any call site that chains straight into a method, or passes the result to an overloaded method, may need an explicit type witness, and I still need to check for those. A wrong ID now fails with a ClassCastException where the value is assigned, not at an explicit cast. That behaves the same as before. A compile of all fragments is the real test, plus a quick run showing the refresh and list views still bind.